The subscription screen's Java helpers have fallen out of step with the Kotlin activity they drive. The billing listener still calls purchase handling, plan reloading, the payment-type field and the language lookup by names the activity and view model no longer use, so the screen does not build. Pull-to-refresh, acknowledging completed purchases and logging cancelled purchases should all work again against the activity's current members, and behave as before. The helpers should read the same recurring type and language as the rest of the screen.

Today `SubscriptionBillingListener` reaches into `Subscription1Activity` through members that are not there. It calls `handlePurchase` for unacknowledged, non-pending purchases and for recurring purchases. It calls `fetchSubscription` on refresh and branches on a `paymentType` field. For the cancel analytics it reads the language name through `getSelectedLanguage()`. The activity now exposes `acknowledgePurchase(purchase)` and a `recurringType` var, which Java sees as `getRecurringType()`. Reloading is `loadPlanList`, which I still need to confirm, and the view model's language accessor is probably `getLanguageTable()`. I'll point each call at those members so the existing logic stays as it is.

I'm renaming call sites instead of adding compatibility aliases to the activity. Aliases would leave two names for every operation, and the sibling helpers (the click listener, the purchase-sync coroutine and the data handler) are moving to the current names at the same time. For Java to keep writing `activity.source`, the Kotlin side needs `@JvmField` on `source`. The activity needs a public `getViewModel()`. Those belong in the activity. The retry counter and a flag for already-handled purchase updates are being tidied there as well. I still need to check that `getLanguageTable()` can't return null before `.getName()` is called. The old code had the same assumption, so nothing gets worse here.

Behaviour should not change. A test should check four things. Refresh stops the spinner and reloads plans. A recurring purchase (`getRecurringType() == 1`) goes through `acknowledgePurchase`, while other types use the token path. Pending and already acknowledged purchases are skipped. A cancelled purchase logs "Recurring Payment" or "Onetime Payment" correctly, and logs an empty language when the name is missing.